The GET request path is no longer wanted in the app-update HTTP layer. Only POST is needed, so the shared HTTP interface and this xUtils-based implementation should offer just asynchronous POST. That keeps the contract smaller and removes an unused code path that every implementer would otherwise have to keep.

AppDownloadNetwork implements HttpManager with both asyncGet and asyncPost on top of xUtils' x.http(). asyncGet builds a RequestParams from the url, adds each map entry as a query-string parameter, and sends it with a StringCallback that wraps the caller's Callback. asyncPost is kept and stays as it is. Since asyncGet is annotated @Override, deleting it here only compiles if the matching method also leaves HttpManager. Otherwise this class stops satisfying the interface. Keeping a stub that throws would leave a misleading contract, so I'm taking it out of both.

Before that, I need to search for every caller of asyncGet and every other HttpManager implementation. Callers have to move to asyncPost or be deleted, and other implementers lose their asyncGet overrides too. A server that only accepts GET for the version check is probably the main risk, and I should confirm that before dropping it. A test should check that a version request sent through asyncPost still reaches the Callback's success and error paths.